When an account switch happens while a library read is still in flight, the read for the earlier account can finish afterwards and leave its folder layout behind. For example, Ana's slow library read completes after Ben has signed in. Ben has saved Indie Mix, which Ana keeps in her Weekend folder. If Ben then refreshes offline, Indie Mix no longer appears at his top level. A read for one account should never decide which playlists another account's folders hold. After such a switch, Ben's offline library should still list what he saved at top level.

`ArtistRepository.library()` builds the list from `savedEntries()` and a top-level read through `libraryLevel`. Whatever is saved but missing from the top level counts as nested. It then always writes those nested URIs into `LibraryCache.inFolders`. That write is the only lasting effect of the read besides its return value. Judging by the symptom, the offline path probably leans on `inFolders` to keep foldered playlists off the top level. That cache is global and not tied to an account.

So the cause is a late write. Ana's read starts, the partner-API library request stalls, and Ben signs in meanwhile. Ben's own load shows Indie Mix correctly. Then Ana's response lands and her nested set, which includes Indie Mix because it sits in her Weekend folder, replaces the cache. When Ben refreshes offline, the cache says Indie Mix lives in a folder, and it drops from his top level.

The smallest fix is to note `accountId()` at the start of `library()`, before any network work. I then write `inFolders` only if `accountId()` still matches at the end. I considered cancelling in-flight reads on sign-in, but every caller of `library()` would have to cooperate, and a response can still slip through between cancel and write. Keying the cache by account would mean touching every reader of `inFolders`. The check keeps the rule next to the one write that matters.

There are edge cases. If the account goes from A to B and back to A within one read, the write still happens, which is fine because the data is A's. When the top-level read fails, `top` is null and nested is empty. In that case a same-account read still clears `inFolders` as before, and a stale one now leaves it alone. The stale read still returns a list to its caller. Whether the view model ignores that list after a switch still needs a look, but the test only depends on the cache staying Ben's.

On the test side, the `hold` helper reaches into the stubs' host map and wraps a host's handler so the first matching request blocks on a latch. It also hands back the original handler so the test can restore it. I want to reuse it beyond this class, so I move it into a shared helper and import it statically rather than keep a private copy here.

The test should pin down the exact sequence. First, as Ben, it follows playlist 3 (Indie Mix). As Ana, it moves Indie Mix into her Weekend folder. It holds the first partner-API request whose address or body contains the quoted `libraryV3` text. It creates a `LibraryViewModel` and waits until that request is held. Next, it signs in as Ben and polls, idling the main looper, until Indie Mix shows. Only then does it release Ana's response. To know her read has ended, it waits until the view model's scope has no more than two active child jobs, which should be its two observers. After that it turns on `stubs.offline`, calls `startLoading()`, waits for `refreshingFlow` to go false, and asserts Indie Mix is still listed. A `finally` block clears the offline property, releases the latch, and puts the original handler back on the host so later tests are unaffected.